The appliance "add by training" screen still addresses the live-view device through the old `currentDevice` reference. Other settings screens are moving to `currentDevice2`. This screen needs to do the same, so that it sends the remote-learning command to the currently selected device and receives that device's data callbacks. Otherwise it would talk to a stale or null device while the rest of the app has moved on.

Today `sendRemoteCommand` checks `ActivityLiveView_v3.currentDevice` for null. It builds a `DevicePacket` from the remote name, sends it with `sendIoCtrl(132, …)`, and shows the `yc_err_send_io` toast when the return is negative. `registerCallback` and `unregisterCallback` add and remove this activity as a data listener on that same `currentDevice`. The app is migrating to `currentDevice2`, and other screens are being switched over in the same pass. If this one is left behind, its commands and listeners would go to a different object than the one the live view now manages.

The fix is a straight retarget of every use in this class to `currentDevice2`. The listener calls `addDataListener` and `removeDataListener` keep the same names here, unlike the lock screen, which also has to move from `registerCallback`. The null guards stay. Register and unregister must both use the same reference, or a listener could be left attached to a device that no longer matches. I should also grep the project for any remaining `currentDevice` users.

A test should pin down three things:
- With `currentDevice2` set, sending issues command 132 on it.
- A negative return from `sendIoCtrl` shows the error toast.
- With `currentDevice2` null, none of the three methods throws.